DefaultOptions still builds its shared defaultOptions holder as a Compose ComposableLambda through ComposableLambdaKt. Similar holders elsewhere are moving to a CacheStore type. This class should follow them, keeping the same dispatcher, key and flag, so the shared holder's type matches across the app.

Right now DefaultOptions declares defaultOptions as a ComposableLambda. Its static initializer calls ComposableLambdaKt.composableLambdaInstance with key -988122587, flag false and a new ComposeLambdaDispatcher(18), then assigns the result once to the final field. Several sibling holders, such as EnvironmentCache, DefaultRetryPolicy and PermissionCaches, are switching to a CacheStore built with a constructor call. This one should match. I'll change the field's type to app.cache.CacheStore and build it with new CacheStore(dispatcher, false, -988122587). The constructor takes its arguments in a different order than the factory: lambda first, then flag, then key. Getting that order wrong would be easy and would fail quietly, so I'll check it carefully. The two androidx imports go away.

The import path needs a look. The sibling classes import CacheStore from several different packages (app.cache, app.lambda, app.compose, composables), so I should confirm app.cache.CacheStore is the right one. Anything that reads DefaultOptions.defaultOptions and expects a ComposableLambda probably needs updating too. A test should check that defaultOptions is not null, is the same instance on every read, and holds the ComposeLambdaDispatcher(18) with key -988122587 and the false flag.